The click-through web page closes whenever any request on it fails, including one broken image, script or favicon, so users lose pages that would have loaded fine. It should close only when the page itself fails to load, and still report every error.

In ClickWebViewClient, the request-based onReceivedError calls super and then owner.close() unconditionally. onReceivedHttpError also closes unconditionally. Both callbacks fire for every sub-resource, so a single failed image or tracking pixel tears down the whole click page. The older onReceivedError overload, which takes an error code and failing URL, already closes. On M and later, the framework's default request-based handler forwards to that overload only when the request is for the main frame. Because of that, a main-frame network error currently closes twice: once through super and once directly.

So for network errors I drop the direct close and let super route main-frame failures to the older method, which still closes. Sub-resource failures then leave the page open. The HTTP-error callback has no such forwarding, so there I check request.isForMainFrame() myself before closing. I keep the ErrorReport in both callbacks, unconditionally, so sub-resource problems are still reported. Tests should cover these cases: a sub-resource network error and a sub-resource HTTP error leave the owner open; a main-frame error of either kind closes it; a report is built every time.